The random-data generator picks its built-in constant lists (colors, booleans, ABC classes, first and last names, operating systems, browsers, cities) using bare numbers 12 to 19. The column definition code and the generation dialog each repeat these numbers. Readers can't tell what a number means, and the two places can easily drift apart. The type codes should be readable and defined once.

Right now the switch in RandomColumnDefinition maps the literals 12 through 19 to RandomConstants.colors, booleans, abc, firstnames, lastnames, os, browsers and cities. It also builds the column name, such as "Preferred Color #" plus colPos. The switch in GenerateRandomDialog fills tfConstants from the same lists using the same literals. Nothing links the numbers in the two files, so renumbering one would quietly break the other. I'll give each list a named integer in RandomConstants, next to the lists themselves, and use those names in both switches. They must be compile-time constants (static final int) to be legal case labels. Their values must stay 12 through 19, because earlier cases and the dialog's mode indices probably depend on that order.

I'm not moving to an enum, because the surrounding code switches on plain int type indices. Other numeric cases below 12 stay as they are. A test should check that each type from 12 to 19 still produces the same constants and column-name prefix as before. It should also check that the dialog fills the same text for each type.